The remote-config settings screen accepts any text as an override. When someone types a decimal such as "2.5" for a whole-number setting like android_maximum_zpids, nothing guards against it. The setting should stay at its previous value. This needs to be covered by a test so that a bad debug entry can't quietly corrupt the zpid lookup limit.

The debug screen tests already open RemoteConfigSettingsActivity, filter the list with the search box, and click rows to edit overrides through an AlertDialog. Nothing yet covers what happens when the entered value doesn't fit the setting's type. For a whole-number setting, "2.5" can't be parsed as a long. The risk is that it either throws or stores something that FeatureUtil.getMaximumZpidsPerLookup then misreads. What I want is for the override to be rejected and the getter to keep returning the value it had before, which the test expects to be 500L. That is probably the default or the value the test server serves, and it still needs a check.

In the test I search for android_maximum_zpids, populate the ListView, click the row's second child to open the edit dialog, enter "2.5", and press positive. I assert inside a try block and long-click the same child in finally. That long-click probably clears the override, so a failure can't leak state into other tests. If the assertion fails, the parsing path will need a fix.